Mode checks across the app compare getMode() against bare numbers such as 87, 63, 50, 84 and 66. Nobody can tell which screen a number stands for without tracing it. Each comparison should name its mode so readers see the intent and typos are easier to catch.

In this adapter, both click paths return early unless the action is enabled and data.getMode() equals 87. Only then do they go on to use fragmentMainWifiAccessory. The 87 means the Wi-Fi accessory mode, but that meaning lives only in comments elsewhere. The same number is repeated in FragmentMainWifiAccessory, FragmentPopupFWWa and the other WA scan adapters. Other modes (63, 50, 84, 66, 12, 79, 58) have the same problem. I'll use named constants on SenaNeoData, since every caller already reaches the mode through it. That keeps one source for each value. An enum would mean changing getMode() and switchMode() signatures everywhere, which is too large for this change.

The values must stay exactly the same, so behaviour doesn't change. The constant for 87 must be a compile-time int equal to 87. Comparisons like getModePrev() == 79 in FragmentMainViewer still use a literal, and I should probably convert those too. A test should pin each constant to its number, so that a wrong value fails instead of silently redirecting the mode checks.